The entrance UI code is full of bare magic numbers. Button colours such as 0xFFD6D7D7 and 0xFF323333, the 200×48 dp button size, the 0xff42c1e5 focus tint, the 0x4cffffff highlight, 250 ms fade durations and similar values are repeated across many classes. This makes the look hard to adjust and easy to get inconsistent. The wanted outcome is that each shared visual value is defined once, in one well-known place, and every user refers to it by name. Behaviour and appearance must stay exactly as they are today.

In this file, the primary and secondary text buttons are built by calling createMaterialTextButton with literal colours. Primary uses 0xFFD6D7D7 with black text and black ripple. Secondary uses 0xFF323333 with white text and Integer.MAX_VALUE as the ripple colour. createMaterialTextButton then sizes every MaterialRippleButton at adpi(200.0f) by adpi(48.0f). The same kinds of literals appear all over the package: the blue focus tint is copied into CloseButton, RefreshButton and PlayButton, and 250 ms fades are scattered through Badge, DialogCard and PromotionalImage. EntranceUiUtils already holds adpi and the fade helpers, so it is the natural home for these values. I prefer one shared holder over private constants in each class, because the duplication crosses classes.

The main risk is changing a value by accident, so each constant must equal the literal it replaces exactly. The odd one is the secondary ripple colour, Integer.MAX_VALUE. I don't know why that value was chosen, so I give it a name but keep the value unchanged and don't reinterpret it. The width and height stay in dp and still pass through adpi. Callers of the public createMaterialTextButton keep the same signature. A test should check that primary and secondary buttons still get the same background, text and ripple colours and the same size as before.